Several callback methods in the Cryptonizer class use meaningless parameter names such as i, i2, i3 and hijacker. They say nothing about what the values mean, so the code is harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Cryptonizer implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. Both bodies are empty, but the names hide the fact that the two callbacks give different meanings to the same positions. I'll use the framework's own terms: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. For hijack, the integer is switched on, and the case for -1 is commented as a code sent by requestPassword. I'll call it progressValue, since that reads as a value reported to the handler rather than the thing doing the hijacking. I should still check that -2 and the other cases fit that name.

This is purely a rename. Parameter names are not part of a Java signature, so callers and the interfaces stay untouched, and nothing else needs to change. In the same pass I'm renaming ichl to listener in ImExportModulesAdapter's setter and its @param tag. No new test is needed. A build, plus the existing paths through hijack for -1, should show identical behaviour.